The apply-inform list screen doesn't behave like its sibling screens. It hooks its first load and its return-from-child handling into numbered lifecycle callbacks (onActivityCreated20) and an Activity-style onActivityResult taking a Bundle, while the other fragments are moving to plain onActivityCreated and fragment-to-fragment result delivery. It also uses the company study-plan presenter instead of one for apply informs. I want the list to load its first page on creation and to reload from the top whenever the publish or detail screen returns OK.

Right now ApplyInformListFragment overrides onActivityCreated20 to call requestData(false), and overrides onActivityResult(requestCode, resultCode, Bundle?) to reload and scroll when resultCode is Activity.RESULT_OK. createPresenter returns a CompanyStudyPlayPresenter. The numbered callback looks like a per-fragment workaround with an unclear purpose. Sibling fragments such as AnnouncementListFragment and ApplyCheckFragment are switching to plain onActivityCreated at the same time, and ApplyCheckFragment now reports with setFragmentResult. If this fragment keeps the old names, its overrides will probably stop being called or stop compiling once the base classes drop them. The likely result is that the first page never loads and a child's OK result never refreshes the list.

I'll rename the override to onActivityCreated and keep the super call first, so the view and presenter still exist before requestData runs. The result handler becomes onFragmentResult with the same signature and body. The requestCode is still ignored because publish and detail share it. I'm replacing the presenter with ApplyInformListPresenter, still typed as StudyPlayPresenter. I still need to check that it provides the inform-list request and calls back into showInforms the way the company presenter did. I'm not touching the click handling or the adapter.

I also need to confirm the base view class declares onActivityCreated and onFragmentResult as overridable. The publish and detail screens should send their result through setFragmentResult. Tests should pin three things: page 1 loads once on creation, an OK result triggers requestData(false) and a scroll to position 0, and a non-OK result does neither.